When partner search conditions are converted into search condition data, the offset comes out one page too far. Page 1 starts at pageSize instead of 0, so the first page of results is skipped. Pages are 1-based, so page 1 should start at offset 0.

Right now `toSearchConditionData` sets `offset` to `page * pageSize` and `limit` to `pageSize`. The inline comment even spells out the effect: the default page 1 gives an offset of 20 with a pageSize of 20. That means a caller asking for the first page gets the second slice of results, and every later page is shifted by one. The cause is treating `page` as 0-based while the default and the callers treat it as 1-based. The fix is to compute `(page - 1) * pageSize`. Switching callers to pass 0-based pages would touch more code and clash with the existing default.

I also need to rewrite the comment so its examples match: page 2 with pageSize 20 gives offset 20, and page 1 gives 0. `limit` stays as `pageSize`. A `page` of 0 or below would now give a negative offset. Whether anything upstream ever passes that probably needs a look. Tests should check that page 1 maps to offset 0, that page 2 with pageSize 20 maps to offset 20, and that `limit` equals `pageSize`.